The type-usage context types the origin of a type as an author-row view binding class. That is nonsense, and it ties the type layer to UI code. The origin should be typed as a simple type, and the type classes should use the reflection-internal descriptor and type packages.

TypeUsageContext today takes a usage, a set of TypeParameterDescriptor and an origin typed as AuthorItemBaseBinding. getOrigin returns that same binding type. It is an Android data-binding class, so the origin parameter has nothing to do with types. It also imports TypeParameterDescriptor from a bare descriptors package and relies on a TypeUsage in the same package. JavaTypeAttributes passes its defaultType straight through as the origin, and a default type is a SimpleType. So I retype origin and getOrigin to SimpleType?. I also import TypeParameterDescriptor, SimpleType and TypeUsage from the kotlin.reflect.jvm.internal.impl packages.

The other choice is to keep the binding type and adapt callers. That would leave JavaTypeAttributes forwarding a SimpleType into a UI slot, so it doesn't work. The subclass must also move to TypeParameterDescriptor, JavaTypeFlexibility and SimpleType, and drop the overrides that no longer match. Every caller of getOrigin still needs a check. A test should confirm that JavaTypeAttributes built with a default type still gives equal values and hashes, since those ignore visitedTypeParameters.